Exporting a large sheet to .xls breaks once the number of written cells goes past what the format can hold in cell styles, which the code puts at about 4000. Every data cell currently gets its own new style, so big reports hit that ceiling and lose their text and formatting. When an export fails, the error is only printed, so callers believe it worked even though the output may be partly written. Large exports should keep every cell's text and template style, and a failed export, such as one with a malformed template, should throw to the caller.

Today `writeExcleFile` calls `wb.createCellStyle()` for every data cell and then, when the cell has a template style, calls `cloneStyleFrom` on that fresh style. A .xls workbook holds about 4000 styles, so a column with more cells than that runs out. The per-cell try probably catches the resulting error, which leaves later cells without their text or style. On top of that, `exportExcel` catches every `Exception`, prints it and returns normally, so the caller has no signal that the output stream may hold a partial workbook.

Per the comment in `exportExcel`, the style workbook is also the workbook that gets written out. That means the style `getCellStyle` returns already belongs to `wb`. I can assign it directly with `setCellStyle` and skip cloning, so I drop `cloneStyleFrom`. Cells without a template style share one blank style, created once before the sheet loop. Cloning into a pooled or cached style would also work, but it adds bookkeeping that the shared-workbook setup makes unnecessary. Sharing is only correct because nothing later changes a cell's style object in place. If anything did, the change would spread to every cell using that style. The number-cell path still throws on non-numeric text, and the caller still skips that cell's style, so I only reword that comment.

In `exportExcel` I keep the stack trace but rethrow. That means `exportExcel`, and the `ExcelService` interface, must declare `throws Exception`, and any callers need a look. Tests should pin down two things. First, a malformed template makes the export throw `DocumentException`. Second, a column of 4100 cells still gives the last cell its text and its bold template style. It is probably also worth checking that a sheet whose `stylePosi` points at a missing style sheet still exports its text.